The promotion detail activity no longer builds against the current APIs it depends on. Several helpers it calls have changed shape: the header adapter's constructor parameters, the promotion and post-entity converters, the social view's listener wiring, the topic bottom sheet's product list, and the date-formatting utility. The screen should compile again and behave exactly as before: the image flipper starts with one placeholder page and loops, the social bar reports to the activity, the topic sheet shows its products, and a promotion's start date still becomes "yyyy-MM-dd", or an empty string when it cannot be parsed.

The activity builds its header adapter with named arguments `activity`, `items`, `isCanScroll` and `callBack`. `TourAdapterHeader` now declares `context`, `li`, `infiniteLoop` and `listener`. Kotlin matches named arguments by name, so the old call cannot resolve. I'll rename the arguments and keep the values: the activity itself, a mutable list holding the single "null" placeholder, looping on, and the activity as the flipper listener. That keeps the documented starting state, one page before the real image list arrives in init.

The two converters are now extension functions. `converterPromotionProduct` in the promotion presentation package is declared on `PromotionProduct`, and `converterPostEntity` from the promotion model is probably an extension on `PromotionEntityEs` too. So the calls take the entity, or `viewModel.promotion`, as the receiver. I'd rather import the presentation converter than keep a fully qualified top-level call, because a qualified path cannot express an extension receiver. One thing to watch: the activity has its own suspend `converterPromotionProduct(entityEs)` member with the same name. With an explicit `PromotionProduct` receiver and two arguments, the call should resolve to the extension rather than recurse into the member. I still want to confirm that the compiler actually picks the extension. Both calls stay on `Dispatchers.Default` as before.

On the view side, the social widget now appears to expose `listener` as a property, so both places that wire it become property assignments. The topic bottom sheet seems to offer `setListProduct` rather than an assignable `listProduct`, so I'll call the method. I keep the existing cast to `MutableList<PromotionProduct.ProductOfPage>` and its comment. The runtime constraint still holds: the list passed in must really be mutable, or the cast throws `ClassCastException`. I won't change that here.

For the start date, `DateUtils.getTimeString` is replaced by `formatTime`, which seems to want a non-null `Date`. `DateUtils.getDate` can return null. Forcing it with `!!` inside the existing try is acceptable here because the catch already turns any `Exception` into an empty string. So an unparseable or missing start date behaves the same way as a parse failure does today. Adding a separate null branch would only repeat what the catch already does.

The helper files change alongside this one. `toPromotionHelper` reads the `Source` flags through method calls, and the product converter reads `getStepsDisCount()`. The activity does not touch those directly, but it depends on them compiling. A test should pin down that a valid app-format start date yields "yyyy-MM-dd" text, such as "2020-05-31", and that a bad date yields "". It should also check that the header adapter starts with exactly the one placeholder item and looping enabled, that the social view's listener is the activity after both the initial load and model rebinding, and that the topic sheet receives the product list it is given.